In the forum composer, if the screen is recreated (for example after a configuration change) while the emoji panel is in use, tapping an emoji no longer types anything. Emoji input should keep working after recreation, just as it does before.

NewPublishEmojiPageFragment currently gets its position, type and callback only through its parameterised constructor, and stores them in fields. When the system recreates the activity, the fragment manager rebuilds the page through the empty constructor. Position and type then fall back to defaults, and the callback is null. ExpressionView's adapter only calls getItem for positions it has not seen before, so the restored page is reused as it is and a tap on an emoji goes nowhere. Moving everything into arguments won't work, because a callback can't be put into a Bundle. So I save position and type as arguments in the constructor and read them back in onCreate. For the callback, I add a setCallback method and override instantiateItem in ExpressionView, so that every page the pager returns, fresh or restored, gets emojiconGetDataListener again.

A test should open the composer and the emoji panel, recreate the activity, and open the panel again. It should then tap the first emoji on the first page and check that the text block contains the first emoji string of type 0.